The store screens, such as the online course list, need a few session facts from their presenter: the logged-in user with current name, email and mobile; the organisation's details; the help videos; and whether to show guidance, a survey or premium-tutor features. The presenter contract offers none of this today, so each screen would have to read preferences itself and repeat the same rules.

Today MvpPresenter offers getDataManager and handleRetry, and probably getLoggedInUser and isTutor too, which I'll check. I'm putting these as default methods on the interface rather than in BasePresenter. That way every presenter that implements the contract gets them, and views can reach them through the interface type without casts. Most are a thin read through getDataManager. getCurrentUser takes the object from getLoggedInUser and overwrites its name, email and mobile with the stored values. If getLoggedInUser can return null this will fail, so that needs a look. The organisation details come from a stored JSON string parsed with Gson. A null or empty string gives null rather than a parse attempt. Malformed JSON would still throw, and I'm leaving that as it is.

The rules are small but worth pinning down. Guidance goes only to tutors. A survey needs a hash that is non-null and not blank after trimming. Premium means the user is a tutor and the user tag equals "premium", compared from the literal so that a null tag is just false. Alongside this, OnlineCoursesPresenter has to override handleRetry, call handleError and take a CompositeDisposable. Tests should cover: empty or null org JSON gives null; a whitespace-only hash gives false; a "premium" tag on a non-tutor gives false; getCurrentUser returns the stored name, email and mobile.